The ProcessingChain constructor builds its two built-in processors into single-letter locals and only assigns them to the fields after copying the caller's processors. This is an indirect, hard-to-follow setup. The fields should be set directly, with the chain's contents and order unchanged.

At present the constructor creates a PcmFrameCodec into a local named i and a Resampler into a local named r. It then allocates processors with room for fs.length plus two and copies the caller's sources in. Only after that does it assign i and r to silenceSkipper and resampler, and then it places those fields at indices fs.length and fs.length + 1. The locals do nothing except delay the field assignment. The names i and r are also misleading, since i usually reads as a loop index and here it holds a codec. I plan to assign silenceSkipper and resampler directly at the top and drop the locals and the later assignment.

The arraycopy does not read those fields, so moving the assignments earlier does not change the array's contents or order. The caller's processors still come first, followed by the silence skipper and then the resampler. An empty fs still gives a two-element array. A test should confirm that processors has length fs.length + 2 and that its last two slots are the same instances as silenceSkipper and resampler. Nothing outside this constructor needs to change.